The call that brackets batches of model updates in the managers reads backwards. Every batch opens with the "paused" call given false and closes with it given true, yet the comments describe false as opening the quiet section and true as closing it before the event fires. Anyone reading an account, category, currency, tag, budget or transaction-editor update has to mentally invert the argument. We want the same behaviour, with the same argument values at every site, under a name whose meaning matches what false and true do. Comments that mention the call should match too.

In this class, `updateCurrencyAccounts` wraps its per-account currency updates, and the account-removal path and the add/change path each wrap their edits to `accountsById`, `allAccount` and the display order, in `TypefaceManager.setEventsPaused(false)` … `setEventsPaused(true)`. The closing call always comes before `AppSettings.fireEventWithData`. The comments say each path that opens the bracket with false closes it with true before the event fires, so false probably means nested change notifications are held back and true lets them flow again. That is the opposite of what "paused(false)" says. The argument values are right. The method name is what is wrong.

I could keep the name and flip every argument, but that touches the logic at dozens of sites across AccountManager, CategoryRegistry, TagRegistry, CurrencyUtils, BudgetCore and TransactionEditor. One missed site would silently invert suppression. Renaming the method to `setEventsEnabled` and keeping each boolean as it is means the compiler flags any call site I miss. No runtime behaviour moves. The declaration in TypefaceManager has to be renamed in the same step, and its body still needs a look to confirm the parameter really means "enabled". Any other callers beyond these files need updating too. The javadoc in CurrencyUtils.addCurrency and the bracket comment in BudgetCore name the method, so they change with it.

The edge cases are the uneven paths, and these must keep closing exactly once. In the change branch of the account update, a NONE result closes the bracket without firing. The other branch closes it and then fires ACCOUNT_CHANGED. The add branch closes before ACCOUNT_ADDED. Nesting also occurs. BudgetCore.onTransactionAdded brackets `updatePeriod`, which opens its own bracket. The budget-item path brackets calls into `AccountManager.beginEdit` and `CategoryRegistry.startEdit`. Whether the implementation counts nesting or holds a single flag stays exactly as it is. The rename does not change it, but I should not assume either.

A test should check three things for adding, changing and deleting an account. The matching event fires exactly once. No intermediate notifications escape while the maps and order are updated. Events are enabled again afterwards, including in the no-change path where nothing fires. A similar check on `updateCurrencyAccounts` and a CategoryRegistry update would pin down that the argument values stayed put.